When the phone-state read throws (for example when the permission is refused at runtime), the IMEI and IMSI helpers in Util skip their zero padding. They return whatever partial or empty text they had. Every path should give at least 15 characters, so a refused read yields fifteen zeros. Callers such as getOR and getOperator rely on that length.

Today the IMEI helper appends the device id to ImeiStr inside a try block and right-pads with "0" until the length reaches 15. The IMSI helper does the same with the subscriber id. In both, the padding loop sits inside the try. If getDeviceId or getSubscriberId throws, control jumps to the catch, which only prints the stack trace and logs a warning. The caller then gets a string shorter than 15, often empty. The IMSI comment says the padding keeps getOR and getOperator on the five-character prefix path. A short result probably breaks that assumption, so a refused read can fail further downstream.

The fix is to move each padding loop after the catch, so it runs on every path. I could instead duplicate the padding inside the catch, but that repeats the loop. Putting it after also covers any future early failure. Longer ids stay as they are, because the loop only appends. GetUserInfo has the same pattern and needs the same move. A test should pin down that a thrown read returns fifteen zeros for both IMEI and IMSI.